This module mixes several ways of calling its own members: some calls go through `this.`, some through the odd `PVCPConfigurationManager.this.`, and some are unqualified. Worse, the static helpers `isGeolocationEnabled` and `isStorageEnabled` are called through an instance reference, which linters and IDEs flag and which hides that the calls are static. I want self-references in this class to follow one plain, unqualified style so the code reads cleanly and those warnings go away. Behaviour must stay exactly the same: the same constants and the same promise results.

Today `getConstants` reads resources, the package name and shared preferences through `this.context`, and it fills `isPushCapable` with `this.isPushCapable()`. The `isGeolocationEnabled(Promise)` and `isStorageEnabled(Promise)` React methods resolve with `this.isGeolocationEnabled(...)` and `this.isStorageEnabled(...)`, but the one-argument versions are declared `public static`, so these are static calls made through an instance. `isPushEnabled(Promise)` and `isTrackingEnabled(Promise)` use `PVCPConfigurationManager.this.`, a form meant for inner classes that adds nothing in an ordinary method.

I'll drop these qualifiers and use plain names. I considered going the other way and qualifying everything. That would keep the static-via-instance warning, or force class-name prefixes on some calls but not others, and it would still be noisier. Unqualified calls match how most of this file probably already reads. I'll leave `this.getReactApplicationContext()` alone, since this cleanup is only about the qualifiers that are redundant or misleading.

The risk with removing a qualifier is that name resolution changes. In `getConstants`, a bare `context` has to still mean the field. I need to confirm there is no local or parameter named `context` in that method. The static helpers do take a `context` parameter, but that is their own scope. For the overloads, `isGeolocationEnabled(this.getReactApplicationContext())` still matches only the static overload that takes a `ReactApplicationContext`, not the `Promise` one. Likewise, bare `isPushEnabled()` and `isTrackingEnabled()` with no arguments pick the no-argument methods, not the React methods that take a `Promise`. I still need to check that those no-argument methods exist on this class and not on an outer scope, so the meaning stays the same. No other file needs to change.

The change should not alter behaviour, so tests should pin down that nothing moved. `getConstants` should return the same keys and values, including `isPushCapable`, `launchesCount` starting at 0, and `env` as overridden by shared preferences. Each of the four promise methods should resolve with the same boolean its helper returns. Those results, plus a clean compile, cover the risk.